The metrics API is hard to use because its methods are called a, b and c. Overloads of the same letter do unrelated things: a adds a property, a date or a count, and b on Metrics returns the factory while b on ScopedContext makes new metrics. Callers cannot tell what a call does without reading the class. The methods need descriptive names, such as addProperty, addCount, addTime and newMetrics, so that call sites read clearly and mistakes are easier to spot.

Metrics declares abstract methods a, b and c, which are told apart only by their parameter lists. A call like a("completed", 1, Unit.ONE, 2) records a count, while a("Program", "test") sets a property. MetricRecorder also has its own addProperty, which duplicates a(String, CharSequence). I am renaming the whole surface so that each operation has one name: addProperty, addDate, addCount, addLevel and addTime for the measures, getMetricsFactory for the factory accessor, and newMetrics for both the group child and the factory's creation method. Because addProperty now overrides the abstract method, the duplicate in MetricRecorder can go.

All implementers and callers have to follow, including MetricRecorder, ScopedContext with its forwarding ContextFrame, and Token. The Javadoc that mentions b() or the "short-named" methods also needs updating. Other implementers probably exist and I need to check them. The ReporterProviderTest should keep pinning down the same behaviour under the new names. The property, the time, a count with its repeat, and a group level should each reach the report in order. Calling getMetricsFactory on a pushed frame should return the ScopedContext. A double close should report once, and an addProperty after close should be dropped.